Two tests in MainActivityTest check the layout geometry line by line, with the same long run of assertions copied into both. Each looks up the surface view (imVekw1) and the picture (ImageView01), then checks the surface's height and width and the picture's height, width and top margin. Only the expected numbers differ between the two tests. The copy makes it easy for the tests to drift apart when the layout changes, and it hides what each test actually expects. The tests should state their expected sizes compactly, keep exactly the same checks and values, and still verify the shown colour.

In both tests the checks run in the same order. The first test expects a 1200 by 700 surface, a 900 by 500 picture and a top margin of 40. The second expects 1600 by 900, 1240 by 800, and a margin of ten density-scaled pixels, rounded with Math.round. Both then pass the ImageView to shownColor and compare the result through assertColor, one against Color.RED and one against PLACEHOLDER. The picture lookup feeds two unrelated things, the layout assertions and the colour check, and that is part of why the blocks are tangled and repeated.

I want one private static helper that takes the activity and the five expected integers. It asserts surface height and width, then picture height, width and top margin. I considered a helper that returns the picture so the caller can reuse it for the colour check. I prefer to keep the helper focused on sizes and have each test look up ImageView01 again when it calls shownColor. That keeps the helper's contract plain: five numbers in, assertions out. Five ints in a row are easy to mix up, so the parameters get descriptive names and a short doc comment saying which is which, in call order: surface height, surface width, picture height, picture width, picture margin.

Inside the helper, I can cast the picture's layout params to MarginLayoutParams once and read height, width and topMargin from that one object. The old code read height and width through the plain LayoutParams and cast only for the margin. Height and width are the same fields either way, so nothing changes in what is checked. The cast was already made unconditionally in both tests, so it adds no new failure mode. The density-based margin in the second test stays computed at the call site, because it depends on that test's display metrics.

Only this test file is touched, and the imports for View, ImageView and MarginLayoutParams probably still need a look for anything left unused. Before, the picture was a typed ImageView local handed to shownColor. It will now be the return value of findViewById, whose generic type has to be inferred from shownColor's parameter, so that inference needs a check. Nothing new needs testing. The point is that both tests keep asserting the same values in the same order, so a failure message still points to the right dimension.